The Bluetooth manager class has several misspelled or confusing names. The scan-state flag is called `isScannering`. The public scan method is `startScannDevice`. The listener field carries the name of its own interface type, `IBTStatusChangelistener`, so field and type look the same wherever the listener is used. This makes the code harder to read and search, and callers have to type a misspelled method name. I want these names corrected throughout, with the one public method spelled properly and every caller updated. Bluetooth behaviour must stay exactly as it is today.

Today the singleton keeps a boolean `isScannering` that records whether a scan is flagged as running. `startScannDevice` refuses to start another scan while that flag is set. It sets the flag from `isOpen()` when a scan begins. The STATE_OFF branch of the receiver clears it, and so does `stopScanner`. The listener lives in a protected field named `IBTStatusChangelistener`, exactly like its interface type. The `init` parameter and the private setter parameter use that name as well. So expressions like `IBTStatusChangelistener.changeStatus(...)` read like a static call on the type when they are really calls on an instance. That is the main readability cost. The other two names are plain misspellings.

I am doing a pure rename. The field becomes `statusChangeListener`, the flag becomes `isScanning`, and the method becomes `startScanDevice`. I keep the setter name `setIBTStatusChangelistener` as it is. It is private, so renaming it buys little, and I want to limit churn. I am also not moving to a listener list or an observer registry, even though the null checks scattered through the file hint at one. That would change behaviour, and the task is only about names. Every comparison, every null guard and the order of calls stay the same. In the STATE_ON branch, `startScanDevice()` still runs before listeners hear BLUETOOTH_ON. In STATE_OFF, the flag is still cleared before BLUETOOTH_OFF is sent. `stopScanner` still sends BLUETOOTH_STOP_SCAN before checking the flag.

One thing to watch is Java shadowing. The `init` parameter and the setter parameter take the same new name as the field. The setter keeps the `this.` qualifier, so the assignment still reaches the field. In `init`, the parameter is only passed to the setter, so the shadowing is harmless. In the anonymous BroadcastReceiver and ScanCallback, the bare name resolves to the outer field, as it does today. I have to rename every reference together: the receiver's bond and adapter-state branches, the ACL disconnect branch, `onScanFailed`, `stopScanner` and the device-list refresh. If I miss one, the code would still refer to the type name and fail to compile rather than misbehave quietly.

The field is protected, so any subclass or class in the same package that reads `IBTStatusChangelistener` directly will break. I still need to search the project for that. `startScannDevice` is public. PrintModule's `startDiscoveryBluetooth` React method calls it and needs the new name. Its own name, which is what JavaScript sees, does not change, so the React Native bridge surface stays the same. Other Java callers, or any reflection or string lookup of the old method name, still need checking. The existing doc comments describe behaviour rather than names, so they need no edits.

There are existing quirks that I leave untouched and do not endorse. Events are dropped entirely while no listener is set, including the `isConnect` updates. A BOND_NONE event is reported as a failed bond. These are outside this task.

For tests, the key point is that nothing changes in behaviour. A test should drive the receiver with STATE_OFF and check that the scan flag clears and BLUETOOTH_OFF reaches the listener. Another should confirm that `startScanDevice` does nothing while a scan is flagged. Another should check that `stopScanner` sends BLUETOOTH_STOP_SCAN even when no scan is running, and that the `startDiscoveryBluetooth` bridge method still reaches the manager. A clean compile of the whole project is the first gate.